The coupon list adapter has two problems. Replacing its data leaves the RecyclerView out of sync with the old rows. Tapping the header's "view all" link crashes when the coupon group is empty. Refreshing should leave the list showing exactly the new data, and the tap should never crash.

Right now `add` clears `mLists`, appends the new nested list, and calls only `notifyItemInserted(0)`. The RecyclerView is never told that the old rows went away, so whatever row was already displayed stays counted alongside the new one. That can show a stale row or trip the adapter's consistency checks. I'll read `itemCount` before clearing and then call `notifyItemRangeRemoved(0, size)`. After that the existing insert notification describes the new single row correctly. I'm keeping the targeted notifications instead of switching to `notifyDataSetChanged`, so insert/remove animations still work. When the old size is zero, the removal notification is just a harmless no-op.

The header's view-all click handler calls `list[0]`. With an empty nested list that throws an index-out-of-bounds exception. Using `list.firstOrNull()` passes null to `onModelClick` instead. I still need to check that `onModelClick` accepts a nullable model and that its callers handle null. A test should cover two things. First, calling `add` twice should leave exactly one item with the right removal and insert notifications. Second, tapping view-all on an empty group should deliver null without crashing.